Remote calls from client stubs to the server no longer resolve to the right methods. For PositionControlCollection, `_find_next`, `createPositionControlBuilder`, `findObject` and `iterator` each send an operation hash, and those hashes no longer match what the server expects for the same signatures. The calls should dispatch correctly again. This probably matters for every remote collection stub, since sibling collections appear to fail the same way and clients of any of them could break.

Each stub method in PositionControlCollection_impl_Stub calls ref.invoke with its Method object, the arguments (or null for the no-argument iterator) and a long literal. The comments say this literal is the method hash the server uses to choose the method, and that it must match the exact signature. The server probably computes its hashes from the current interface signatures, which probably changed somewhere else. If so, the stubs are sending stale values and calls fail to dispatch. The return casts and exception handling look unaffected, so I only need to correct the four literals.

I could edit these numbers by hand, but they are shared. The `_find_next` and `iterator` hashes show up identically in the GroupCollection, LeaderLineCollection, TagForm and TextBasedElementCollection stubs, and in a PlantInput-related stub as well. So those two methods have the same signatures across all the collection interfaces, and each of those stubs needs the same new values. The builder and `findObject` hashes depend on each collection's own element types, so each stub gets its own values. I'll take every value from the current signatures rather than guessing them. Other stubs not listed here probably need the same update, and I'll check all of them.

A test should run each stub method against a live server and confirm it dispatches correctly, including the no-argument iterator. I also want a check that recomputes each hash from the interface's Method signature and compares it to the literal in the stub. That way any drift in the future is caught early.